The add-payment screen's binding class has drifted from its layout. It still declares a cancel button, card icon, total text, done icon, status icon, loading bar and logo icon that the screen no longer has, and it types the close icon as a button. Meanwhile it offers no way to reach the title, subtitle, next-date text and line, or the stub views the layout now holds. Any code that wires up this screen through the binding either touches views that aren't there or can't reach the ones that are. The binding's fields and constructor need to describe the current layout exactly.

Today AddPaymentBinding exposes eighteen @NonNull view fields besides the viewModel, all set from one positional constructor. Several no longer match anything on the screen. cancelButton, cardIcon, totalText, doneIcon, statusIcon, loadingBar and logoIcon refer to views the payment layout has dropped. closeIcon is declared as an AppCompatButton, but the close control is now an image. Because each field is @NonNull and filled from whatever view sits at that constructor position, a stale field is worse than useless. It either holds the wrong view or forces the caller to hand in something that doesn't exist.

The fix I want is to make the field list and constructor signature mirror the layout as it stands. That means titleText, subtitleText, hintText, closeIcon as an AppCompatImageView, errorText, submitButton, balanceText, infoIcon, feeText, nextDateText, dateLayout, nextDateLine, progress, stub, stubError and stubRetry, with amountInput and amountLayout staying first. I also reorder the parameters and assignments so they follow the same sequence as the fields.

I considered keeping the old names as aliases, or leaving the obsolete fields in place and passing null. Both break the @NonNull contract and keep misleading names alive. Binding names follow the view ids, so the honest move is to rename to the ids the layout uses now. The stub names look odd next to their types: stub is a button, stubError a progress bar, stubRetry an image. I keep the types the layout dictates rather than guess at what the names should imply.

The main edge case is positional wiring. The constructor takes several parameters of the same type in a row, such as titleText, subtitleText and hintText, which are all CustomCompatTextView. Swapping two of them would compile and silently bind the wrong view. So the subclass or factory that calls this constructor has to pass views in exactly the new order, and it probably needs a careful check against the layout's view indices. closeIcon changing from button to image view also matters for callers. A click listener still works, but anything that set text or button state on it will stop compiling and needs rewriting.

Beyond this class, every reference to the removed fields has to go. Code that toggled loadingBar, read totalText, or showed statusIcon and doneIcon probably needs to move to progress, feeText, nextDateText or the stub views, depending on what the screen now means. That still needs a look wherever the binding is used. The concrete binding implementation that fills in the constructor and executes bindings against viewModel must be updated alongside it. Other bindings in the project appear to be getting similar id-driven renames, so this fits a wider alignment.

A test should inflate the add-payment layout through the binding and assert that every field is non-null and of the declared type. It should check in particular that closeIcon is an image view and stub is a button. It should also tell same-typed neighbours apart, for example by checking that titleText, subtitleText and balanceText resolve to views with the expected ids. That way a misordered constructor argument fails loudly instead of wiring the wrong text.